Setting a cell's format style does not store the style, so getFormatStyle cannot see it afterwards. Passing null throws instead of clearing it. The style should be stored where it is read, null should remove it, and formula cells should keep their value type when a format is applied.

Today setFormatStyle dereferences formatStyle and calls createFormat(null). It passes the result to setFormat, which stores it under CELL_FORMAT. Nothing is written under FORMAT_STYLE, so getFormatStyle, which reads that key, never sees the call. A null style simply fails. The fix is to make setFormatStyle a plain attribute setter. It adds the style under FORMAT_STYLE when it is non-null and removes the key when it is null, which matches how such accessors pair up. Building the Format is left to callers, who use setFormat. I don't keep the implicit createFormat(null) call, because that mixes two attributes and hides the one the getter reads. I'll search the project for callers of setFormatStyle that relied on the side effect on CELL_FORMAT; they probably now need an explicit setFormat.

In CellAttributesPanel, while applying attributes to the selected cells, I skip any single cell whose value is a Formula. The format should apply to its result rather than change the column or value class. Tests should check a set-then-get round trip, that null removes the attribute, and that CELL_FORMAT is no longer touched by setFormatStyle.